Several parameter and local names in NativeAd2 and the ad code around it are misleading. The most confusing is `account` in `logEvent`, which is really an ad slot ID. I want them renamed to match what they hold, so callers and maintainers can read the ad-loading code without guessing. Behaviour stays the same.

In NativeAd2, `logEvent(String account, int w, int h)` forwards the string to `NativeAdLoader2.logEvent`, which passes it to `AdRequestBuilder.setAdSlotSize`. So the value is a slot identifier, and the loader's constructor already calls it `slotId`. Renaming the parameter to `slotId` in both NativeAd2 and NativeAdLoader2 makes the whole path say what it carries. The loop over `extra_url` uses `i1` as its index, which reads oddly. A plain `i` is clearer. The break and the last-index append of `imgurl` keep the same logic, so the main URL is still added only when no entry matched. I'm keeping the loop shape instead of rewriting it as a contains check, because the goal is pure renaming.

The same cleanup covers the nearby files. In NativeAdLoader2, the constructor parameter `NativeAd2` shadows the class name and becomes `nativeAd`. In AdView, `addCallBalcl`, `e5`, `region`, and `mc` become `listener`, `e`, `versionName`, and `closable`. Parameter names aren't part of the Java call signature, so callers need no changes. Existing tests should pass as they are. A check that `logEvent` still reaches `setAdSlotSize` with the same arguments is enough.